The variables that hold the user's three-letter language code and the result of NativeInterface.setConfig have misleading names such as "lang3Address", "csv" and "xmlTranslationsFilename". The names should say what the values really are, so readers understand the language setup path without tracing the native call.

In MainInitializer, the user's three-letter language code from _initialUserSettings.getLanguage3Lett() is stored in a variable named lang3Address. It is not an address. The value that NativeInterface.setConfig returns goes into a variable named csv, yet the comment right above it says the native layer returns the LanguageInfo that LanguageUtilities.init reads. MainActivity.processIntentData names the same return value xmlTranslationsFilename, which is a third description of one thing. The names are probably left over from earlier return formats. Now they point readers in the wrong direction.

I'll rename them to userLang3Lett and languageInfo. I'll use languageInfo in both callers so they match each other and the comment. This is a local rename only. The arguments, the call order and the later writeLog that reads LanguageUtilities.getLanguageThreeLett() stay as they are, so behaviour doesn't change. Other files that call setConfig may still use old names and deserve a look. No new test is needed. The existing language-initialization path should simply keep working.